Several static helpers in HttpUtils have names that misdescribe what they do. The helper that reads the character set from response headers is called extractCookie. The helpers that compute a request signature are called fetchAndSave, requestWithParams and postAndStore. Callers such as the encrypted POST request read misleadingly. The helpers should carry names that match their behaviour, and the current behaviour should not change.

Right now extractCookie takes a header map and a default value and splits one header's value to pull out a part. EncryptedPostRequest passes the result straight into new String(bytes, …), so it is really the response charset, and I'll call it extractCharset. fetchAndSave parses the URL's query and computes a signature, so it becomes appendSignature. requestWithParams parses two query strings and returns a signature, so it becomes signWithParams. postAndStore calls RequestSigner.sign with the URL and a map, so it becomes putSignature. I'm only renaming. I won't add wrappers or touch the bodies, because the names, not the logic, are what mislead readers.

This goes along with the related renames in ApiRequest and HttpRequestTask: cancelled becomes encryptEnabled, getTag becomes getUrl, getHeaders becomes getParams, and getEndpoint becomes getCharset. Every caller of the four HttpUtils methods has to move to the new names, and I still need to search the project for other call sites, including any reflection or string references. A test should confirm that each renamed method returns the same charset or signature as before for fixed inputs, and that the project compiles with no leftover old names.